The "get more data" prompt for shared plans with charged or block-charged excess shows up almost as soon as any data is used, not when usage passes 85%. It should appear only once usage really exceeds 85% of the allowance, and service-level usage should behave the same way.

In `Usage`, `isExcessChargedSharedMoreThan85` and `isExcessBlockChargedSharedMoreThan85` compare `getPercentageOfDataUsed(totalAvailable, used)` against `USAGE_THRESHOLD_GET_MORE_DATA`. The helper returns a percentage on a 0–100 scale; the comment in the class notes it is capped at 100. The threshold, however, is probably a fraction like the 0.85f literal `ServiceUsage` uses. The scales don't match, so the check passes once usage is above roughly 0.85 percent. `ServiceUsage` has the same fault in its own two checks.

I'll scale the threshold by 100 at the comparison rather than change the constant. The constant may be used elsewhere as a fraction, which still needs a look. In `ServiceUsage` I'll write the literal as 85f. The comparison stays strict, so exactly 85% does not trigger the prompt. Tests should check 84%, 85% and 86% usage for both excess treatments, plus zero usage.